Registration does not go through. RegisterTask.run only builds the registration job on the IO dispatcher and never executes it, so no request is sent and its failures never reach the error and loading states. Registration should actually run off the main thread, with errors reported as they are today.

Right now run() calls withContext(Dispatchers.IO) with a lambda whose only statement constructs a RegisterCoroutine from context and the six field states. Nothing invokes that object, so the lambda returns the new instance and control moves straight on to the callback after withContext, inside the try. The catch can therefore never see a real registration error. RegisterCoroutine is probably itself the suspend block, so I should hand the instance to withContext as its block instead of wrapping it in another lambda. That means casting it to suspend CoroutineScope.() -> Any? and importing CoroutineScope.

Its constructor probably expects each state wrapped in standin.StateW plus a trailing null argument. The name StateW is unclear, so I will follow what the constructor asks for. Other call sites that build a job the same way, such as LoginJob and SubmitJsonTask, get the same treatment. Anything thrown inside the block must still reach the existing catch. A test should check that the registration request really runs, and that a thrown failure lands in the error and loading states instead of being skipped.